The swipe-to-answer touch handling for incoming calls is full of explicit casts. Every time it touches the holder's left and right indicators it casts them to View, and every time it checks the accept/reject layout it casts it to Style2AcceptRejectLayout. The action task that answers or dismisses the call does the same. These casts are noise, and a wrong type would only show up as a ClassCastException in the middle of a call. I want the holder's indicators and layout used directly, with their real types known when the code compiles. Swipe behaviour must not change.

In the move handler, TouchHandler compares the swipe centre against the two thresholds. When the centre passes one side, it sets swipeButton.swiped or swipeButton.thresholdReached and shows the matching indicator. When the centre comes back inside the band, it clears both flags, restores full alpha and white colour, and hides both indicators. On release, it posts an IncomeCallActionTask 10 ms later on the main looper, with 1 for the right threshold and 0 for the left. Each post only happens if the layout's listener is non-null. After that it resets the same state and hides the indicators again. Every one of these steps reaches through the LayoutHolder and casts the field it reads: leftIndicator and rightIndicator to View, layout to Style2AcceptRejectLayout.

Those casts exist only because the holder's fields are declared with types that are too general. The code already treats them as one fixed type. The indicators are always shown and hidden as Views, and the layout is always read for its listener. Giving the holder fields their real types, which is probably happening in LayoutHolder alongside this work, makes every such cast redundant. The compiler then checks what a cast used to assume at run time. IncomeCallActionTask can drop its cast of holder.layout for the same reason. Its remaining cast of layout.listener to IncomeCallActivity is a separate question, and I'm leaving it alone here.

I could keep the loose field types and hide the casts behind small accessor methods on the holder. That would tidy the call sites but still leave the check until run time. I could also keep the casts and only add comments. Neither is worth it when the holder can state the real types directly. I am also keeping the cast of swipeButton.thresholdListener to LayoutHolder. That field is typed as the ThresholdListener interface, and narrowing it is a wider change than this cleanup.

Behaviour must stay the same. The visibility changes are the same VISIBLE and INVISIBLE calls on the same indicators. The release path still checks thresholdReached and swiped separately. So if both flags were set, both tasks would be posted, exactly as they are now. The listener null checks still read the same field. The reset still happens before the DispatchRunnable post with 15 and the invalidate. The only real risk is somewhere that assigns an indicator or layout that does not fit the narrower declared type. That will now fail to compile instead of failing later. Any code that fills in the holder still needs a look to make sure it fits the new types.

A test should drive the handler with motion events. A move past the left threshold should set swiped and make leftIndicator visible. A move past the right threshold should set thresholdReached and make rightIndicator visible. A move back inside the band should clear both flags and hide both indicators. On release, an IncomeCallActionTask with action 1 or 0 should be posted only when the matching flag is set and the layout's listener is non-null. With a null listener, nothing should be posted. After release, both indicators should be invisible and both flags false.